The ticket history dialog fragment declares its navigation-args holder and its view model with the wrong types, so the fragment does not line up with the classes it builds. Both fields should have types that match what they hold, so that reading the arguments and view model works.

Right now the fragment imports ServiceLocator from the common package. That class is probably the data repository, since SearchViewModel takes a common.ServiceLocator as its repository. But `args` is built as `new ServiceLocator(15, p_2.a(TicketHistoryDialogArgs.class), new ArgumentsProvider(6, this))`, which looks like a lazy navigation-args holder, not a repository. The `viewModel` field is typed as SearchItemBinding, a binding class, even though it should hold a lazily resolved view model.

I'll import ServiceLocator from the bindings package instead and type `viewModel` as kotlin.Lazy. TicketInfoDialogFragment has the same two fields and takes the same fix, so the two dialogs stay consistent. The constructor should assign `viewModel` from a lazy view-model delegate; I still need to check that it does, and that getViewModel() unwraps it with getValue(). I also need to confirm that nothing else in the project expects a SearchItemBinding from this field. A test should open the dialog with a ticket id and check that the args resolve to TicketHistoryDialogArgs and that the view model is the shared SearchViewModel.